The onboarding activity keeps the privacy checkbox's state in a field called locationShown, a name that suggests a location screen was displayed. Readers misread what isLocationPermissionGranted reports and what the checkbox listener stores. The field should be named for what it actually holds.

Right now the public field locationShown holds whether the privacy checkbox is ticked. The CheckedChangeListener sets it from the switch, and the privacy page setup resets it to false when it builds a new box. isLocationPermissionGranted then returns that field instead of asking the system. So the behaviour is tied to the privacy box, and the name is simply misleading. I'll rename the field to privacyAccepted. I'm not touching isLocationPermissionGranted, since it overrides an interface method, and renaming it would ripple into callers and the presenter contract.

The field is @JvmField and the Java listener writes to it directly. So the listener has to change with it, or the build breaks. I should also search the project for other references to locationShown. The rename changes no behaviour, so existing onboarding tests should pass as they are. A useful test still pins down two things: ticking the box makes isLocationPermissionGranted return true, and recreating the privacy page resets it to false.